The segment sanity checker has fallen out of step with the segment record type it inspects. The record's accessors for status, content length, current size, parent identifier, URL and the active flag are now exposed under different names. The checker still calls the old ones, so it no longer builds against the current record. I want the checker reading the same underlying values through the record's present accessors, with its behaviour unchanged: the same status handling, the same size comparisons, the same recovery and reset decisions, and the same log message wording.

Today the checker walks an asset's segment records and sorts each one by its status code. Status 10 means complete. Such a segment is reset when its current size is not approximately equal to its content length, and a warning or error is logged depending on whether a local path exists. Status 2 means downloading: the segment is recovered when the sizes match and reset otherwise. Status 1 means pending, and only inactive pending segments are touched. They are recovered when both sizes are positive and approximately equal, and otherwise re-queued as pending with index 1 and active set to true. A later pass resets anything that is not status 10. A final scan reads status, content length and current size per segment and checks every one without stopping on failures. All of these reads go through getStatus, getContentLength, getCurrentSize, getParentUuid, getUrl and isActive.

The record's accessor surface has moved, probably as part of a wider pass that touches the engine and the segmented file as well. The engine's own size checks now read content length through getDuration and current size through getOffset. That tells me which names carry which values now. Status comes through getSequence, the parent identifier through getFileName, the URL through getKeyUri, and the active flag through isDiscontinuous. The checker has to follow the same mapping so that it reads the same fields it read before. The new names are unclear as descriptions of what they return, but consistency with the rest of the project matters more here than the names.

I am not adding an adapter layer or keeping the old names as aliases on the record. That would leave two vocabularies for one set of fields, and the engine has already moved over. A direct substitution at each call site keeps the logic byte-for-byte the same apart from the accessor names, and that is the easiest thing to review. Some calls stay as they are: recoverFragment still uses getSegmentUrl for its URL, and the setters setIndex and setActive are untouched. I should confirm that setActive still writes the field that isDiscontinuous now reads, so the pending branch's "inactive" test and its re-queue stay paired.

I must not change any conditions while renaming. The comparisons stay exactly as they are: equality against 10, 2 and 1, inequality against 10 in the reset pass, approxEquals for the size match, and the strict greater-than-zero guard on both sizes for pending recovery. That guard means a zero-length pending segment is never recovered and is re-queued instead. The log strings keep their labels, "parent UUID" and "url" included, even though the values behind them now come through getFileName and getKeyUri. Anyone grepping logs should see no difference.

Beyond this file, every other caller of the old record accessors needs the same treatment. The engine's size validation and verifySize are the ones I already know about. Anything else that still uses the old names will fail to compile, and that failure is the checklist I work from.

For tests, I want fixtures covering records at status 10 with matching and with mismatched sizes, with and without a local path. I also want status 2 with matching and mismatched sizes, and status 1 both active and inactive. The inactive status-1 cases should cover positive matching sizes and zero sizes. The tests should assert which segments are recovered, which are reset and which are re-queued, plus the counters the checker returns. Those results should be identical to what the same fixtures produced before the rename.